The injector for WeightApplication no longer compiles. The application's injected fields have been renamed, but the injector still assigns to the old names advertisingRepository, eventTracker and paywall. The injector needs to target the current field names so that dependency injection into the application builds and works again.

WeightApplicationInjector has static methods that each take a WeightApplication and a dependency and assign it to a field on the application. Three of them write to advertisingRepository, eventTracker and paywall. Those fields are now probably called appConfig, analyticsModule and payrollModule, so the assignments point at names that no longer exist. I will keep the method names and parameter types, so callers are unaffected, and change only the field each method writes. Keeping or re-adding the old field names on the application is the other option, but that would undo a rename made elsewhere.

injectDeathWatcher's body is outside the part I'm working in, so I still need to check which field it assigns. I also need to confirm that the new fields have the right types (AdvertisingRepository, EventTracker, Paywall) and are visible to the injector. Any generated or hand-written component that calls these methods should be checked too. A test should inject a mock of each dependency and assert that the matching renamed field holds that exact instance.